The test classes label themselves and their test methods with numbered "Jobs" (for example "Jobs 9 and 10" in PlaylistTest). Those numbers mean nothing to someone reading the tests without the list they came from. Each comment should instead name the feature it covers, so a reader can tell what a test checks from the comment alone.

Today the PlaylistTest class Javadoc reads "Jobs 9 and 10: the PlayList drawer entry and PlaylistActivity." Its two test comments open with "Job 9:" and "Job 10:" before describing the behaviour. The same habit runs through CatalogueTest, PlayerScreenTest, HomeTest, DownloadTest and SearchTest. The numbers point to a list that the code itself never defines, so they do not help a reader. The descriptions that follow them already say what each test covers.

My fix is small. Where a description can stand alone, I drop the job number. Where a comment would begin abruptly without it, I put a short feature label in its place, such as "Playlists:" and "Playlist songs:". In HomeTest, the header would otherwise say nothing about which features it covers, so I spell them out there: the menu, the sleep timer, rate and feedback, and the ads. I keep the descriptive wording as it is, and I leave code and test names alone. Since only comments change, no test behaviour changes and no new test is needed. I still need to search the remaining test files for stray "Job" references.